The bridge classes around the reward-video and dislike callbacks keep their state in fields named with single letters like `a`, `s` and `qp`. That makes it hard to tell a wrapped controller from a stored value set, or a singleton from a lifecycle tracker. The fields should carry names that say what they hold. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the play-again controller bridge `a_2`, the field `a` holds the `TTRewardVideoAd.RewardAdPlayAgainController` and `s` holds the `ValueSet` returned by `values()`, which starts as `ValueSetBuilder.EMPTY_VALUE_SET`. When the controller is null, `call` returns null at once and skips the after-call hook. Otherwise it unwraps a `Bridge` callback from slot 1, wraps it in the callback adapter, calls `getPlayAgainCondition`, and then runs the hook `s(methodId, valueSet, returnType)`. Reading it is harder than it should be because the field `s` shares its name with the hook method. I'm renaming the fields to `controller` and `values`, which matches the constructor parameter and the accessor.

I'm only renaming the private fields. Public and protected method names such as the hook `s(...)` and the singleton accessor `qp.s()` stay as they are, because other code probably calls them by those names. The sibling bridges get the same treatment so the naming is consistent: the interaction listener, the dislike callback, the play-again callback adapter, the caller map, the lifecycle tracker and the `qp` singleton. No logic changes, so existing tests should still pass. A test that covers the null-controller path, dispatch with hook invocation, and `values()` returning the empty set would confirm the behaviour is unchanged.